The layout code in StepDrawingView gives the border offsets the opaque names `l2` and `t2`, which tell a reader nothing. Related views have the same habit (`m1`/`m2`, `debugPoints2`). Behavior is fine. The goal is readable, self-describing names so the centering math is easy to follow and maintain.

In the layout step, the drawing view fills the full w×h. The border view is then centered around `realSize`, inset by `borderGap` on each side. The left offset is `(w - realSize.width) / 2 - borderGap`, rounded, and the top offset is the same with heights. The right and bottom edges mirror these as `w - left` and `h - top`. The math is correct, and the existing comment's worked example (300, 200, gap 10 giving 40 and 260) checks out. The only issue is that `l2`/`t2` hide the fact that these are the border's left and top. I'll rename them to `borderLeft` and `borderTop` and leave the expressions and the `borderView.layout` call order exactly as they are.

This is a local, behavior-neutral rename. Nothing outside the method refers to these locals. In the same pass I'm making similar renames in `BaseStyleView.viewFinalMatrix` and in StyleTextImageView's debug points. There, every use of `debugPoints2` must move over, because it is a public `var`. No new test is needed. The layout tests that already exist should still pass unchanged.